Model classes such as VocPageInfo map JSON keys through a custom `serialization.JsonField` annotation. That ties every entity to an in-house serialization package. They should carry Gson's standard field-name mapping instead, so Gson can parse them directly with the same wire keys.

VocPageInfo today marks its fields with `JsonField`. Those are actInfo from "activity_info", joined, editTimes from "edit_times", and songInfoList from "song_info_list". Whatever reads that annotation does the key mapping. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same key strings. The field names, types and default values stay as they are. This matters most for actInfo, editTimes and songInfoList, which are renamed relative to their keys, so a missing or wrong string would quietly leave them at their defaults.

The sibling Java entities VocSongInfo and VocSongInfoShare get the same direct replacement. In Kotlin files, an import alias of `SerializedName as JsonField` keeps each annotation site untouched. That also covers usages with the `value =` named argument, since SerializedName's parameter is also `value`. Other users of the `serialization` package probably still need a look. A test should parse a sample payload into VocPageInfo and check that each renamed key fills the right field, nested lists included.